Photos taken in the southern or western hemisphere show the wrong location on preview. The preview reads the EXIF GPS coordinates but treats every latitude as north and every longitude as east. The sign from the hemisphere reference should be respected so the displayed or used position is correct.

Today the preview fragment reads the EXIF latitude and longitude strings and converts them with AppUtility.latlongdoubleFormat into mLatitude and mLongitude. EXIF stores these as unsigned degree/minute/second rationals, and the hemisphere lives in separate tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The preview never reads those tags, so a southern latitude or western longitude comes out positive. On the saving side, the camera code always wrote "N" and "E". I'm fixing that together with this, so it writes "S" or "W" when the value is negative. With that change, reading the ref tags here makes the round trip consistent.

The simplest fix is to check the ref after converting. If the latitude ref equals "S" or the longitude ref equals "W", I prepend a minus sign to the string result. I use "S".equals(...) so a missing ref attribute, which comes back null, is treated as positive and does not throw. It still needs a look whether latlongdoubleFormat could itself return something already signed or empty, which would give a double minus or a bare "-". A test should pin down three cases: S/W refs give negative values, N/E refs stay positive, and a missing ref stays positive.